The shared test support used by the Robolectric job tests has no way to reach dialogs or list rows. Tests that cover the 我的 tab, such as the tutorial-video flow, need to find the video dialog that pops up, and to tap a specific row of a RecyclerView that may not be on screen yet. Without that, these user journeys cannot be exercised end to end.

JobSupport currently has helpers for opening activities, tapping a view by id or directly, and waiting for the next started activity. Nothing lets a test get at a Dialog the app shows, or at an item view inside a RecyclerView. The new video test has to wait for a VideoStudyDialog to appear, tap its first list entry, and later work with rows in the tutorial list. I plan to add one helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested class and is still isShowing(). It returns null when there is none, so that waitUntil(() -> shown(...) != null) can poll on it. The isShowing check matters because the shown-dialogs list probably still holds dialogs that have since been dismissed.

For rows, I scroll the list to the position, then idle the main looper so that layout runs, and return findViewHolderForAdapterPosition(position).itemView. Asking for a child by index would be fragile, because after scrolling the child index does not match the adapter position. If the position is out of range, the holder is null and the test fails loudly, which is acceptable here. Both helpers are exercised by the video test rather than by tests of their own.